The Robolectric tests for inputs and the camera are hard to read in two ways. Their comments open with short internal tags like "J4:", "J5:" and "J12:" that mean nothing to a reader. They also pass permission results to onRequestPermissionsResult as bare numbers such as -1 and 0. The comments should describe only the behaviour under test. The permission outcomes should read as the named Android grant and deny values, so a reader can tell at a glance what each test simulates.

In InputsTest, the method comments for the location test and both audio tests start with "J4:" or "J12:". CameraTest has "J5:" prefixes in the same way. Someone opening these files has no key to those labels, and the rest of each comment already says what the test covers. So I drop the prefix and capitalise the first word. The wording is otherwise left alone, so the descriptions stay exactly as precise as before.

The second issue is the literal grant results. audioPlayClearAndPermissionOutcomes feeds `new int[] {-1, -1}` back to the activity for the permissions it just requested. compressionTorchLensAndZoom in CameraTest passes `{-1}` and then `{0}` to the camera activity. These numbers are Android's deny and grant codes, but nothing in the test says so. I'll import android.content.pm.PackageManager in both files and use PERMISSION_DENIED and PERMISSION_GRANTED. The values are the same, so behaviour and assertions don't change, and the test now reads as "refused, then granted."

A helper or local constant could shorten the arrays. The platform names are the more obvious choice, though, and they add only an import to each test file. In InputsTest the array still needs one entry for each requested permission. I keep two entries there, matching what the audio test hands back today. There is nothing new for a test to pin down because this is readability only. The check is that both classes compile with the new import and their assertions still pass. Other test files probably carry the same tags or literals and are worth a look.